The home screen's view model exposes state flows for search results, lifestyles, product types, orders and availability, but the screen has no way to ask for any of them to be filled. It cannot load the best-selling discount products for a page, the lifestyles, the product types, the recently viewed products or a single product's detail, and it cannot trigger a user sync. A failed request also has nowhere to surface, and the screen cannot clear an error once shown. The screen should be able to start each of these loads and show, then dismiss, request errors.

Today HomeViewModel only builds its state flows in the constructor and shares the stock count provider through stateIn in the view model's scope. The loader classes already exist beside it, but nothing in the view model calls them. They also write to states that don't line up with their purpose. DiscountProductsLoader targets lifeStyleState, LifestyleLoader targets filterState, ProductDetailLoader raises errorState as if it were a loading flag, and RecentlyViewedLoader with its collector writes to loadingState. All of them raise the flag through setWrappedValue from app.metrics.encoding, which does not look like the right helper for a loading flag.

My plan is to give HomeViewModel one public entry point per load. Each launches a coroutine in the view model's scope on the existing dispatcher and hands the work to its loader. The fetching logic stays in the loader classes, where it already lives. I prefer that to folding every loader body into the view model, and to a single method that loads everything, because the screen needs to call these loads separately, for example a product detail by id or a discount page by number. Alongside these I add an errorState that starts as null, a read-only accessor that returns it, and a dispose method that sets it back to null.

The loaders need to follow along. Each switches to base.setLoading on its proper state: searchQueryState for discount products, lifestyleState, productTypeState, orderState for the detail, and availabilityState for recently viewed. searchItems is then called positionally, with "BEST_SELLER" as the ninth argument and the other filters left null. RecentlyViewedCollector stores ValueWrapper(result?.value, false) directly, so an empty id list skips the request and ends with a null value that is not loading. Casting observeAvailability to a flow of string lists is unchecked, so that needs a look. UserSyncer's constructor and the way request failures reach errorState (probably via handleResult) still need checking as well.

There are edge cases to keep in mind. The recently viewed load suspends for as long as the availability flow keeps emitting, and distinctUntilChanged skips an id list equal to the one just before it. A null discount response, or null items, becomes an empty list and bypasses handleResult. Calling dispose when no error is set is harmless.

Tests should pin down, for each load, that the target state's flag is raised first and that the final value lands in that same state with loading false. The discount call should pass page, pageSize and "BEST_SELLER". An empty id list should give a null, non-loading availability value, and disposing the error should return the accessor's value to null.